The BBU URL request client logs full request and response bodies and headers, including the X-KZAPI token and user header values, in plain text. The logs should still show that these headers were sent, but their values should be masked so credentials don't end up in log output.

In GetBbuUrlAPI's client builder, an interceptor adds the X-KZAPI headers. After it comes an HttpLoggingInterceptor at Level.BODY. That order is deliberate: the comment says it makes the logged request show those headers. The cost is that the token and user values are printed verbatim. Dropping the logging level to BASIC or HEADERS would not help. HEADERS still prints the values, and BASIC loses the bodies that make the logging useful.

HttpLoggingInterceptor supports redactHeader, which keeps the header name in the log but replaces its value with a placeholder. So I'll keep the interceptor in the same place at BODY level. I'll hold it in a local variable, register X-KZAPI-TOKEN and X-KZAPI-USER for redaction, and then add it. I'll also update the comment to say the values appear redacted. Header name matching in redaction is probably case-insensitive, but I'll use the exact names the header interceptor sets. A test should check that the logged request still lists both header names while their real values never appear, and that the outgoing request itself still carries the real values.